Several static fields on Manager have names that say nothing about what they hold, and some point the wrong way. The sign-in state is called adsInitialized. The ban flag is called billingReady. The user's store id is called minCacheMillis, and the unread-message flag is called searchActive. The sign-in client, the saved-ids and blocked-ids lists, the sub-category data and the "post as" id are misnamed in the same way. Anyone reading Settings, ListItem or SplashScreen has to fall back on the doc comments to follow the logic. The fields should carry names that match their meaning, and the app's behaviour must not change.

Today Manager keeps global app state in public static fields whose names contradict their own doc comments. adsInitialized is documented as true when the user is signed in, and Settings, ListItem and SplashScreen all branch on it that way. minCacheMillis holds the store id, with 1L meaning "no store". retryDelayMillis holds who a new ad is posted as. billingReady means the user is banned. loadCount is the remaining store allowance, and searchActive mirrors the unread "notify" pref. The rest follow the same pattern: filtersApplied, favoriteIds, viewedIds, noFilterOptions, selectedIndex and adSettings. The code works, but every reader trips over it. ListItem's comment "Store sets Manager.retryDelayMillis to minCacheMillis" reads as nonsense.

I will rename each field to what its comment says. The new names are loggedIn, googleSignInClient, banned, myStoreId, storeAllowance, hasUnreadMessage, savedIdsLoaded, chatAdIds, blockedAdIds, subcategoryNames, selectedSubcategoryIndex and postAsStoreId. The types, initial values and doc comments stay as they are, including myStoreId = 1L and postAsStoreId = 1. The alternative would be to keep the fields and lean on comments or wrapper accessors. That leaves the misleading names at every call site, and a rename is cheaper and clearer. onChatLoaded keeps clearing the same flag under its new name.

Because these are public statics, every reader and writer across the project has to follow. Settings, ListItem and SplashScreen are the obvious ones. The comments that name the fields, such as the logout note about the sign-in client, need updating too. Other users probably exist, such as SavedItems for loggedIn, whatever handles Takesaved for savedIds and savedIdsLoaded, the chat and blocking screens, CreateAd1 for the sub-category fields, and AddStore for storeAllowance. Each still needs a look. Any reflection or string-based reference to these names would also break silently, so it is worth searching for literal strings as well as symbols. Prefs keys such as "notify" and "key" are untouched, so stored data is unaffected.

Since behaviour must not change, the checks are about equivalence. SplashScreen's TakeInfo handler should still fill myStoreId, banned and storeAllowance from args 0–2. Settings should show "add store" exactly when myStoreId is 1L. ListItem should show the store selector only when myStoreId is above 1, and selecting store or personal should set postAsStoreId accordingly. A banned user should still get only the toast. A clean compile is the main guard, since any missed reference fails to build.